When I run OCR that produces a searchable PDF, the page size I choose has no effect. This happens both when passing page images and when passing image file URIs. The output PDF should use the page size I request, so documents come out in the format I need.

The two PDF recognition paths in GalleroOpticalCharacterRecognizer accept a pageSize of type PDFPageSize and then drop it. One calls textRecognition.withPDF with the new document, the pages and the languages. The other calls it with the document, the URIs resolved to file paths, sourceFilesEncrypted and the languages. A comment in the first path even records that pageSize is not forwarded. So whatever size the caller picks, the builder falls back to its own default.

The fix is to pass pageSize into withPDF in both paths, placing it just before languages, and to delete the now-false comment. This assumes withPDF has, or will get, overloads that take a page size in that position. That still needs checking, and if the parameter is missing it has to be added on the builder side. A test should call each path with a non-default size and confirm that the builder receives it, or that the rendered PDF pages have those dimensions.